A calendar control lets window code give Saturdays and Sundays their own style (the Saturday and Sunday style settings, e.g. a different background colour), but the weekend days do not reliably come out in those styles when the calendar picks a style for each day cell. Whatever the calendar uses to choose a day's style should return the Saturday style for a Saturday and the Sunday style for a Sunday. That way, weekends in the shown month look the way the window designer asked.

The calendar already has a style lookup, getStyle, taking a CalendarDate and an int. Generated code also calls setStyleSamedi and setStyleDimanche on it. What I need to confirm is whether the lookup ever reaches the weekend styles for a plain day of the shown month. I suspect it either ignores the day of the week or builds a fresh style object rather than returning the configured one. I look first at how the day's weekday feeds into the style choice. I want the weekday to come from the date itself, not from the column position or the locale's first day of the week. Otherwise a calendar that starts weeks on Monday would put the weekend style in the wrong column.

The stored styles should be the objects the lookup returns, so callers can compare by identity. I also need a precedence order. The selected day and days outside the shown month probably keep their own styles over the weekend ones, and I should check that the ordering in getStyle keeps that. The meaning of the int argument is unclear to me, so I keep it as the existing callers pass it.

The test sets the value to 1 March 2001 so March is the shown month. It then sets a Saturday style with background 0xEEEEEE and a Sunday style with 0xDDDDDD, leaving the other arguments null or -1. It asserts with assertSame that getStyle returns styleSamedi for 3 March 2001, a Saturday, and styleDimanche for 4 March, a Sunday. Using identity rather than equality pins the lookup to the exact configured objects. Picking two adjacent weekend days also catches a mix-up between the two.